The shared helper class in kotlin.collections.unsigned is named a_2, and its methods are single letters such as b, d, v and w. Call sites in hashCode methods, toasts and fades say nothing about what they do. Give the class and methods descriptive names so these call sites read clearly and can be checked against equals.

UpdateOptions.hashCode folds its flags through nested calls to a_2.b. It starts from Boolean.hashCode(updateFilms) * 31, then mixes in updateSeries, updateChannels, updateEPG and keepFavorites, and adds Boolean.hashCode(false) at the end. The behaviour is fine. The name a_2.b is the problem: a reader cannot tell it is a hash-mixing step without opening the helper. The same holds in StaticMenuFocusState, SyncPolicy, DeleteSelection and the other value classes, and in the toast, fade and string-builder call sites that use a_2.v, w, d, r, t, q and n.

I'll rename the class to CommonHelpers and each method to a name that says what it does: hashStep, fade, toastString, toastFragmentString, joinBuilder, appendAll, appendToString, prefixed. Adding wrappers instead would leave two names for every helper, so I prefer a straight rename. That means every caller and import has to move at once, including the Kotlin files. Nothing else changes. The hashCode arguments keep the same order and the same multiplier of 31, so hash values stay identical. Existing equals/hashCode tests should still pass. A useful pin is that equal instances still produce the same hash, and that each flag still affects the result.